The method breakdown table in the chart package no longer fits the reworked table and profile APIs. Its grouped base class, the profile root's caller/callee links and the peer's timing setting have all been reorganised, and the sibling size table has already been moved over. The method table needs the same treatment so it builds against them and still groups callers under each referenced class. It also fails when one of its label strings is empty.

Right now `MethodTable` overrides `getName` and `buildGroupedRow`. It builds a `RowGroup` from the root's `Counter[]`, adding each caller's model and value when the callee's model matches the class at that index. It takes the sort order from `source.getConfig().isEnabled()`. `SizeTable` has already been moved over: it now overrides a public `getTitle` and reads `source.getTiming().isEnabled()`. I'm aligning this table to match. That means overriding `getTitle` and producing the row through `getRowPair`, which returns a `Cell2` built with the same label, header and flags plus a trailing `1`. It iterates the root's `ChildLink[]` from `getLinks()` and calls `addValue` instead of `add`. The filter stays exactly as it is: the callee's model must be the reference class. Only the types and method names move.

I'm not writing a local adapter to keep the old names alive. The base class probably no longer calls them, so the override would silently stop being used. Separately, `decodeString` runs a do-while, so the body executes once even for an empty name and probably indexes past an empty char array. I'm guarding the loop with `chars.length > 0`, the same guard `SizeTable` uses. I won't touch the string tables themselves. A test should check that an empty name decodes without throwing, that `getRowPair` collects only the callers whose callee matches, and that `getTitle` returns the first label.